When a camera filter that hasn't been downloaded yet is picked and its download fails, nothing happens. No error message appears, and the panel keeps showing the failed filter as picked while the camera still uses the old one. The user should see the network-error dialog when offline or a download-failure message otherwise, and the selection should go back to the filter actually in effect.

The filter cover, FilterTransaction, only listens to downloadEvents.successEvent, and only re-applies a fetched filter when it is still the value of filterLiveData. A failure is never observed, so filterLiveData keeps pointing at a filter the camera never applied. To return to the right filter I need to know which one is on the camera. CameraController gets an appliedFilter property, set in applyFilter, and I put that back into filterLiveData on failure. For the error UI, I use the existing observeNetError on DownloadEvents for the offline dialog. When the network is up I show landmark_download_error, following the pattern the AR panel now uses.

A failure for a filter the user has since moved away from must be ignored. The identity check against filterLiveData.value covers that. appliedFilter may be null if nothing was applied yet, which probably means no filter. CameraFilterFragment has to observe filterLiveData so its list selection follows the revert, mapping null to filterId 0. A test should fail a download of the current pick and check that filterLiveData returns to appliedFilter, that the toast appears only when online, and that a stale failure changes nothing.